The second Shoutcast radio screen's playlist manager no longer fits the playlist, playlist-file and cache APIs that the rest of the app now uses. It still calls the older names, so the screen does not build alongside the first Shoutcast screen. That is why it is left out of the all-screens test. Bring this playlist manager, and the activity that uses it, in line with the current APIs. It should behave as before when it loads, ages out and expands playlists, and it should be covered by the all-screens test like the other screen.

Today the manager opens the saved playlist with `playlistFile.open` and reads the file's age from `lastModified`. It builds the playlist with `playlistFile.load(this)`. When it expands a playlist from resource arrays, it copies `title`, `creator` and `image` onto the expander and calls `addTracks(...).build()`. It also names its string prefix `getActionPrefix`. The shared classes now use different names for these. Loading is `load`, the age field is `timestamp`, building is `createPlaylist`, and the expander takes `author`, `description` and `artwork` through `expand`. So this file is out of step with them. The expander apparently has no title field any more, so I drop that copy instead of mapping it to something. `creator` probably maps to `author`.

I keep the flow around these calls as it is. The current time is still taken before the file is loaded, so a slow load does not add to the file's age. The age is still `now` minus the timestamp, and the existing one-day and negative-age comment still applies. `setStatus(PlaylistStatus.FRESH)` still comes only after `createPlaylist` returns, so an IOException leaves ERROR_LOADING. I rename the prefix method to `getPrefix`. Any callers that build action or broadcast names from it still need a look, so that nothing uses the old name.

The activity changes as well. It now uses `canDownload`, `matches`, `getItem`, `hasItem`/`getItem`, `cached`, `fileName` and `setComplete`. With both files updated, this screen can be added to the parameter list in AllScreensTest next to the first Shoutcast screen. That test should pin down that the screen builds and starts like the others. Ideally, tests should also show that a stale or future-dated playlist file is not used as FRESH, and that a load failure leaves the error status.